The map editing and trace restoration screens each build a dedicated single-thread executor for one background database read and shut it down right after. This happens on view setup and again on resume. It adds ceremony and imports for what is really a one-off job. The background reads should stay off the UI thread and behave exactly as now, but with the simplest possible mechanism, written the same way in both fragments.

Right now `MapEditFragment` calls `Executors.newSingleThreadExecutor()`, hands it one lambda with `execute`, and calls `shutdown()` immediately. It does this once when loading the parcelle markers and once when re-reading the parcelle for `statut_delimitation` on resume. `MapRestoreFragment` does the same when loading the trace history, using fully qualified names. Each executor runs exactly one task and is never reused. So a plain `new Thread(...).start()` gives the same result: one worker thread runs the lambda and then ends. Since `execute` and not `submit` is used, an exception thrown in the task already goes to the thread's uncaught handler, so replacing it with a bare thread does not change how failures show up. The early `return` when `frais` is null still just ends the runnable. I am not creating a shared executor field, because that would bring in lifecycle handling (when to shut it down relative to the fragment) that neither fragment needs.

Along with the change, the `ExecutorService` and `Executors` imports in the edit fragment become unused and should go. The restore fragment needs no import cleanup. The UI work inside the lambdas stays as it is, including the `fabPhoto` hide on resume and the marker placement followed by `verifierProximite()`. Testing should confirm that markers and the carré and photo FABs still appear after opening the edit screen. It should also confirm that resuming still re-evaluates those FABs, and that the restore screen still loads history or shows the empty-history snack when there is no parcelle.